The app has no way to reach the backend's auto-join queue. A client can't join it for a set of dex entries, check whether it is queued and where, leave it, or read the queue's current info. The four calls should be exposed on the network service so the raid auto-join feature can use them. Joining should respect the backend's rules. Without coins the join is refused with a result code. A watched-video discount makes joining free.

PriveZoService already wraps many backend endpoints in one-line methods built on the generic request helpers. Calls that send a JSON body go through request with a request serializer, a response serializer and a query object, as searchClans does. Calls that send no body go through requestNoBody. Nothing covers the auto_join endpoints yet, so I'm adding four methods under a short comment. joinQueue posts to auto_join/join with a JoinQueueRequest. checkQueue is a GET on auto_join/check. leaveQueue is a POST on auto_join/leave. getQueueInfo is a GET on auto_join/info. The response models come from the network model package.

The join body may be absent, so I take JoinQueueRequest? and serialize it with JoinQueueRequest.serializer().nullable, which needs the builtins import. I pass a PriveZoServiceJoinQueue1 query object, the same way the other body calls pass theirs. That class and the response models probably need adding or checking alongside this. The other three send nothing, so I use requestNoBody with a null query instead of inventing empty request types.

A Robolectric test against the local backend should register a user and then pin down the whole flow. Joining without the discount returns resultCode 3. Joining with videoDiscount succeeds. checkQueue reports isInQueue with a userCount of 1 for dex 150, and getQueueInfo lists 150. Leaving succeeds and clears isInQueue, and a second leave fails.